The shape screen has to reach the shape-scale view's list, its two end labels, its adapter and its colour scheme. Today these are private inside BrivaVikView, so the screen cannot wire them up. It also cannot clear a tap listener once one is set. Both should become possible without breaking current callers.

BrivaVikView keeps its RecyclerView, its two labels (leftLabel, rightLabel), its ShapeAdapter and its MicroColorScheme in private fields. The only way in is setOnShapeItemClickListener, which takes a non-null ShapeItemClickListener and has no effect while the adapter is null. The shape screen expects to reach these parts under the names S, T, b0 and c0. Those names are unclear, but they are what that screen uses. It also probably needs to set the colour scheme and to detach the listener, for example when it stops.

I am leaving the fields private and adding read-only getters S, T and b0 that forward to recyclerView, leftLabel and rightLabel. I am adding c0 as a get/set property on adapter. This way the internal names stay readable and, apart from colorScheme, only the screen-facing names are exposed. colorScheme simply becomes public, because it is a plain settable value. The listener parameter becomes nullable, which fits ShapeAdapter.itemClickListener, already declared nullable. A test should check that each new property returns the same object as the internal field, and that setting c0 replaces the adapter. It should also check that passing null clears the listener, and that setting the listener before any adapter exists stays a no-op. The shape screen's call sites still need a look.